On the cash withdrawal screen, the money amount comes from the gold value divided by 1000 and drops the fractional part. 2500 gold shows as 2, and anything under 1000 shows 0. Users need to see the exact amount, such as 2.5. Whole amounts should still show without a decimal.

Right now `tv_money_amont` gets `applyDto.getGold() / 1000`. That is integer division, so any remainder is dropped and the amount shown is lower than what the user is actually withdrawing. The comment above it already admits this. `tv_gold_amont` still shows the raw gold value, so the two fields disagree on screen. `getGold()` probably returns an int or long; I still need to confirm that.

My fix is to check `getGold() % 1000`. When the remainder is zero, I keep the integer division so whole amounts stay clean, e.g. "3" and not "3.0". Otherwise I divide by 1000.0 and show the double. I'm not adding a formatter because this screen only needs two shapes of output. A double for values like 2500 or 1 prints as "2.5" or "0.001", which is fine here. The stale comment goes away with the fix. A test should check 2500 gives "2.5", 3000 gives "3", 500 gives "0.5", and 0 gives "0".